In the by-category report's per-day mode, the percentage shown next to each category is wrong when the picked day is in a different year than the currently selected year. A single category should show 100 %, whatever year the report screen was on.

For the per-day case, FragmentReportByCategory builds whereCursor from the date and sign. It builds whereSum from both the date and the year field. That year comes from the report's year selection, not from the chosen day. So when I pick a day in 2023 while the screen's year is the current one, the total used as the denominator probably finds nothing, and the detail percentage breaks. The date already fixes the day exactly, so the year condition adds nothing useful. I will drop it and filter the sum by date alone, not try to keep the year in step with the picked date.

The existing test already picks a 2023 day while the year is this one. I will note that in a comment and assert that textReportDetail for the only row reads 100.0 %. I will format the expected value with String.format and Locale.getDefault so the decimal separator matches the device locale. Other report types that use year in whereSum probably still want it, so I leave them alone.